The image-loading helpers that build Glide request options call methods with unclear single-letter names, such as d0, i, d and Y, and use DiskCacheStrategy.a and DiskCacheStrategy.b. These do not match Glide's public API, so the code does not read clearly and probably does not compile against the library. The helpers should express their intent with the real Glide calls. The logo placeholder and error image, full disk caching or none, and center or circle cropping need to keep working wherever images load.

GlideUtils defines three shared RequestOptions instances and two loader methods. Most of them chain calls whose names do not exist on Glide's RequestOptions, and the cache strategies are the constants a and b rather than named ones. From how they are used, I read the two calls that take R.drawable.commonlogo as probably the placeholder and the error image. The trailing no-argument call is probably a center crop, and Y in loadWithLogo is probably a circle crop. For cacheNoneOptions, the b constant most plausibly means no disk caching, and a means caching everything.

I am replacing each call with the named Glide method: placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL or NONE), centerCrop and circleCrop. I am not reworking the helpers or merging the duplicated options in loadWithLogo with logoOptions. The goal is to make the existing intent explicit and buildable without shifting behaviour. One point to check is that loadWithLogo applies circleCrop on top of options that already centerCrop. In Glide, the later transform probably wins, so the image still comes out circular as it appears to do today.

Callers need the same treatment. AuthenticationActivity loads bitmaps with a method named F0 and applies GlideUtils.cacheNoneOptions through a method named b, and these should become load and apply. Other screens using these helpers still need a look. A test should confirm that logoOptions carries commonlogo as both the placeholder and the error image with ALL disk caching. It should also confirm that cacheNoneOptions uses NONE and that loadWithLogo ends up circle-cropped.